Calls to our image-loading `load` extension use inconsistent parameter names for the same options. Circle cropping, center-crop, corner radius, placeholder and error image each go by several names across the app. Callers should use one agreed set of names, so that loading code reads the same everywhere and is easier to get right.

In this view, `bind` loads the work preview with `isCenterCrop` and `corner` (a `dimen(R.dimen.dp_12)` radius) and the avatar with `isCircle` and `isCenterCrop`. Elsewhere the same options appear under other names: `cc`, `roundingRadius`, `imgRadius`, `placeHolder`, `drawableRes`, `default`, `errorIcon`. The `load` signature is settling on `circle`, `centerCrop`, `radius`, `placeholder`, `error` and `crossFade`. I'm renaming the arguments at each call site to match and keeping the values the same. I could add aliases or overloads to keep the old names compiling, but that would keep the inconsistency alive.

The values don't change, so the preview should still get a 12dp corner and the avatar should still be a center-cropped circle. Every other call site needs the same update. The brand item binder ends up passing `radius` twice, which looks wrong and needs a look. A build, plus a quick visual check of the preview corners and the avatar, should confirm the behaviour holds.